When a download target already exists and the user picks "keep the existing file under a new numbered name", the app crashes if the target path has no dot. That option should work for any filename and not just those with an extension.

In the case 1 branch of ExistingFileDialogListener, the code splits downloader.targetFile's absolute path at lastIndexOf("."). If there is no dot, that returns -1 and substring throws. So a download named without an extension can't be kept under a numbered name. The fix I want: when the path contains no dot, the whole path is the part without the extension and the extension is empty. I derive the extension from whatever follows the stem, so the two parts always rebuild the original path.

One edge case stays open. A dot inside a directory name, with none in the filename, still splits inside the directory. Checking only the path for a dot doesn't catch that, so it probably needs a look. The same no-dot crash sits in OpenFileTask and FilesActivity.streamFile, and I'm guarding those the same way. A test should check that "a.ts" becomes "a (1).ts" and that a name without a dot gets " (1)" appended with no exception.